Reading and writing player variables is cluttered across the mod. Almost every place that fetches the per-player data wraps the call in an explicit cast to `KagurabachiCraftModVariables.PlayerVariables`, often several times in one expression. The spiritual energy regeneration handler is the worst case: its condition runs across three lines of parentheses. The casts add nothing, hide the actual logic and make simple checks hard to review. I want these call sites to read the player data plainly, with no change to regeneration, sorcery mode toggling, dodge charges, combat stats, starting sorcery or the combat camera.

In `execute`, the handler fetches `PLAYER_VARIABLES` from the entity and casts it to `KagurabachiCraftModVariables.PlayerVariables` six times: for `seRegenCooldown`, `currentSE`, `maxSE`, `seRegenRate`, and again when building `_vars` and reading `currentSE` for the sum. The same wrapped cast appears in `ToggleSorceryModeProcedure`, the `vars` helper in `CombatStatsTracker`, the dodge charge calculation in `ExecuteDodgeProcedure`, both reads in `StartingSorceryService`, and both transitions in `CombatCameraHandler`. The attachment key is probably typed with `PlayerVariables`, so `getData` already returns that type and the cast only restates it. The fact that the code compiles after assigning the result straight to a `PlayerVariables` local without a cast would confirm this.

I am only dropping the casts and their extra parentheses. The field reads stay directly on the `getData` call. I could instead fetch the variables once into a local and reuse it, which would read even better in the regeneration handler. But that changes the structure of the code, and in the handler `_vars` is already the object being written. Here I keep the edit mechanical so that each expression still evaluates the same fields in the same order. The Aura Farming multiplier, the `currentSE` update and the following `syncPlayerVariables` call all stay as they are.

There is no new behaviour, so the main check is that everything compiles. Also, precedence must not shift where parentheses go away. In `ExecuteDodgeProcedure`, `sorceryLevel / 5` still binds before the `1 +`, and the comment's example of level 12 giving 3 should still hold. A quick test on that charge formula, and one showing that regeneration adds `seRegenRate` (times ten while `isAuraFarming`) only when not on cooldown and below `maxSE`, would confirm nothing moved.